The message class zzbcj$zzz is broken in two ways. Its schema table in the dynamic-method handler lists every field name as an empty string, so the runtime cannot bind the table entries to the actual fields, and building, parsing or serializing this message is likely to fail. Its config sub-message field and accessors also still use the old zzbcj$zzv type, which no longer matches the rest of the project now that sibling messages use readable types. The message should work at runtime and use the renamed config type consistently.

At present zzbcj$zzz keeps a singular sub-message in zzh, typed zzbcj$zzv. It has a presence bit in zzg (bit 1), a getter zzc() that falls back to zzbcj$zzv.zzh() when the field is null, a setter zzac, and a merge method zzZ. The merge method builds through zzbcj$zzv.zzf(current) and then calls zzbj and zzbs. The static helpers zzK and zzN pass the value through. In the dynamic-method switch, case 2 hands zzbQ an object array where every field-name slot is an empty string. Only zzbcj$zzan.class and the enum verifier zzbcj$zzq.zze() carry anything.

The empty names are the real defect. The lite runtime resolves each schema entry by looking up a declared field with that name, so blanks cannot match zzg, zzh, zzi, zzj or zzk. This message probably cannot be built or parsed at all. I'll fill the slots in this order: the bit field zzg, then zzh, then the list zzi with its element class, then zzj with its verifier, then zzk. The sibling classes get the same treatment, for example Item now names bitField0_, key_ and value_, and LocationInfo names zzd. The info string passed to zzbQ stays as it is. Whether the order I choose matches what that string expects still needs a look, because a wrong order maps fields silently onto the wrong slots.

The type change follows from the other files. The config message now exists as ProbeConfig, with getDefaultInstance() and newBuilderFrom(...) in place of zzh() and zzf(...), the same way SignalMessage now uses AdSlotSpec and PlatformInfo. I'll retype the field, the getter, both private mutators and both static helpers so they agree. A cast-only fix would leave the old type in the signatures and force callers to convert. The null and default-instance check in zzZ stays. When the current value is null or the default, the incoming value replaces it; otherwise the two are merged. The setters still call getClass() to reject null.

Other code needs checking too. The builder zzbcj$zzz$zza and any callers of zzK, zzN or zzc() probably still name zzbcj$zzv and have to move over. Whatever registers ProbeConfig's own schema needs the same field-name fix. A test should round-trip a zzbcj$zzz with the config set, a few zzbcj$zzan list entries, an enum value in zzj and zzk populated, then parse it back and compare field by field. It should also check that zzc() returns ProbeConfig.getDefaultInstance() when nothing is set, and that merging into a non-default value combines both instead of overwriting.